Many screens, including the phone-binding screen, compare the server's response code against bare numbers: 2000 for success, 3002 for a WeChat user who is not registered, and 4001 for an expired token. These literals are repeated across activities, which makes the intent hard to read and easy to mistype. Each status should have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

In this activity the code is parsed with Integer.parseInt(dataBean.getCode()) and compared in three places. When sending the SMS code, 2000 shows the "sent" toast. When binding, 3002 starts RegisteredActivity with isWxLogin set to true and request code 0, and 2000 saves the data when it is not null. Other activities such as ActiveStoreListActivity, ApplyRefundActivity and WashCarCardListActivity repeat the same numbers, and there 4001 means the token has expired. I am moving these into one constants holder, ServerResponseCode in the core net package, with OK, WxUnRegistered and TokenError, and importing it wherever the literals appear. I am not adding a helper that parses and classifies the code. The call sites differ: some check == and some check !=, and some only treat 4001 as an expiry while a token is stored. Keeping parseInt and each comparison where it is means every branch's behaviour, including the NumberFormatException on a non-numeric code, stays exactly as it is.

The constants must be int values equal to the old literals: OK is 2000, WxUnRegistered is 3002 and TokenError is 4001. Otherwise every branch quietly changes. I need to replace every occurrence in all the affected activities, including ones not listed here, so that none of them keeps a stale literal. A simple unit test should check those three values. After that, checking that the project compiles is the main regression guard.